In the customer testimonials list, scrolling sometimes shows another customer's name, star rating or comment on a card. This happens when a testimonial has no name, rating or review, or when the entry itself is missing. Each card should show only its own testimonial's data, left blank or zeroed when a value is absent, so that reviews are never attributed to the wrong person.

In onBindViewHolder, the adapter only writes to holder.userName, holder.rating and holder.userComment when the testimonial is non-null and the field has a value. A null entry skips binding altogether, and an empty name, null rating or empty review leaves the view untouched. Because RecyclerView reuses holders, whatever the previous item bound stays visible, and the comments in the method even describe that. The fix is to make every branch write something: set the text to an empty string when getName or getReview is empty or null, set the rating to 0f when getRating is null, and reset all three when the entry itself is null.

I could rework this into a single reset-then-fill pass at the top. Keeping the existing if/else shape is a smaller change and keeps each field's rule obvious. The avatar is a separate question. Its loading path already falls back to a placeholder or error drawable for a present testimonial, so I'm leaving the null-entry avatar alone and documenting that only the avatar carries over. I'll update the comments to match the new behaviour. A test should bind a fully populated item and then bind a holder with a null entry and with empty or null fields, and assert that the name and comment are empty and the rating is zero.